Many test classes repeat the same two-step setup: log in with a phone number, then join with a nickname and fixed profile values. The block is copied into every test, so any change to the sign-up flow means editing each copy. I want this member setup in one place that the coupon order test and the other tests share.

Right now CouponOrderTest's setUp builds a LoginRun2Gather from the phone number and repository.getUuid(), then a Join with "shopper" and the fixed values "170", "60", "Seoul", "Gangnam", SocialProvider.NONE. It asserts that each result is true. The same two calls, differing only in phone and nickname, also appear in SocialRulesTest, ServerCallsTest, PanelJoinStepTest, RankingListTabTest, NoticeListTest, FarmRulesTest and HomeRulesTest. The shared test helpers in app.api already hold appRepository, so a suspend extension on AppSettingsApi next to it, signUp(phone, nickname), fits. It should keep both assertTrue checks, so a failed login or join still fails the test at setup.

In this file, setUp calls repository.signUp("01012345678", "shopper"). The Join, LoginRun2Gather and SocialProvider imports go, and app.api.signUp is imported. The comment that the join pays 100 points stays, because the helper keeps the same Join values. The coupon tests themselves should behave the same, since the server still sees the same login and join requests.